Removing installed cyberware through the inventory screen has rough edges. If the player shift-clicks an installed OS while the main inventory is full, the item cannot move, and it must then stay installed with its effects intact (with Berserk OS, max health stays at 16). Taking an item out by hand must clear that slot on the client too, not only on the server. Pulling the arm item out while wielding must end wielding. Separately, the configured UI skin must pick the right texture under every default locale, including Turkish, not only English-like ones.

The slot code for the cyberware panel probably treats a quick-move as a removal before it knows whether the stack found a home. When the main inventory has no room, the stack stays in the OS slot, but the attribute modifiers may already have been stripped. So the player keeps the item and loses its effect. I want removal side effects, such as dropping modifiers and ending wielding, to run only when the item actually leaves the slot. That is better than patching the quick-move path alone, because a plain pickup is also a removal and needs the same handling. The same hook should also stop wielding once the arm item is gone, and mark the component for sync so the client sees an empty slot. How the component syncs today still needs a look.

The skin issue is a locale one. Mapping the configured skin name to a texture path likely goes through a case change without a fixed locale. Under Turkish rules, "I" lowercases to a dotless i, so the PINK skin resolves to a path that does not exist. Every case conversion on identifiers should pin the root locale. I will check CyberwareConfig and anything else that builds resource ids from enum names.

The tests need to pin down each of these. In the slots test, I install Berserk OS, fill the inventory with 36 diamonds, and quick-move the OS slot. The OS item must still be in the server component, and max health must still read 16. A following PICKUP click must leave the client's OS slot empty, which proves the removal reached the client. In the wield test, I install the Slammer, wield, then pick the arm slot out, and wielding must be false.

For the skin test, I set the default locale to Turkish around CyberwareConfig.init(). Then I assert that the three panel blits use the pink texture. The finally block must restore both the skin and the saved default locale, so later tests are not affected.